The part index dialog code is full of casts to java.awt.Component on its parent view and part-dialog reference every time it enables, disables or centres against them. These casts add nothing, since both references are already components. They make the show, cancel and finish paths harder to read and probably draw redundant-cast warnings from the compiler or IDE. I want this noise cleaned out with no change in behaviour. The dialog should still disable its owners while open and re-enable them when it closes.

Right now, when the dialog is shown, it centres itself with DTUtil.setCenterLocation on the Frame obtained from ((Component)this.parent).getParent(). It then disables this.parent, and in one show method also this._partRef, through explicit Component casts. The same casts wrap setEnabled(true) in the close handling: the branch that calls _partRef.updatePart(true) and hides the window, the branch that frees the cursor and disposes, and the later block that re-enables either _partRef or parent. As I read it, both fields are declared with types that already extend Component, so getParent and setEnabled resolve directly. The casts are pure clutter.

I'll drop every Component cast and call the methods on the fields directly. The Frame cast on getParent() has to stay, because getParent returns a Container and setCenterLocation wants a Frame. I won't replace it with some other lookup, such as walking up to the nearest window, because that would change which frame the dialog centres on. Once the casts are gone, the java.awt.Component import is unused, so it goes too. I should still search the rest of the file for any other use of Component before deleting the import, or the build breaks.

Control flow stays exactly the same. The null checks on _partRef that choose between hiding and disposing remain where they are, and the order of setEnabled, setVisible and disposeWindow calls is kept. So the main thing to confirm is that the file compiles cleanly. A quick manual or UI check should show that opening the index dialog disables the parent view and part dialog, and that cancelling or finishing re-enables the right one.